When a cache name has a single-character base, such as "q#REMOTE", CommonCacheManager ignores the location suffix. It treats the whole string as the cache name and stores in the default location. A name of any length should honour its suffix, and a test should cover this.

In CommonCacheManager, a name is split into a cache name and a store location only when name.indexOf(DELIMITER) > 1. For "q#REMOTE" the delimiter sits at index 1, so the check fails. cacheName stays "q#REMOTE" and cacheStoreLocation stays null. The intent is only to rule out a delimiter at the very start, which would leave an empty base name. The comparison is one too strict. Changing it to > 0 keeps that guard and lets one-letter names through. The split still uses substringBeforeLast and substringAfterLast, so names with several delimiters are still split at the last one.

The test should build a CommonCacheManager on two plain ConcurrentMapCacheManagers and put a value through getCache("q#REMOTE"). It should then show that the value is in the remote manager's "q" cache and not in a local cache of that literal name. In the CommonCache tests, evict now runs its key through replaceWhitespace, and I extend that test with a key containing a space.